The nominee edit screen's view binding looks up every view by a hard-coded numeric resource ID, such as 2131363753 for the title bar. These numbers only match one particular build of the resource table. Any change to layouts or resources can shift them, and then the required-view lookups fail at runtime or bind to the wrong views. The binding should refer to each view by its symbolic layout ID, as other binding classes in the app do. That keeps the nominee edit screen working when resources are regenerated, and it makes the bindings readable and checkable against the layout.

The binding constructor for NomineeEditActivity fills each field with Utils.findRequiredViewAsType, or with findRequiredView, which castView follows for three of them. Every call passes a raw integer, 2131363753 for mTitleBar and 2131362062 for the submit button, for example. Each call also carries a description string, such as "field 'mTitleBar'", which is used when a lookup fails. Three views, child birth, relation and IDD, get a DebouncingOnClickListener that calls clickView, and so does the submit view. Each of these is also stored in a viewX field so unbind can detach the listener. The behaviour is right, but it only holds while those literal numbers match the generated R class.

The cause is simple. Integer resource IDs are assigned by the build, not by the developer. Once any ID is added or removed, the numbers here stop matching the views in the layout. findRequiredView then throws, naming the field from the description string, or castView fails because it finds a view of a different type. Nothing in the source ties 2131364474 to the child-birth text view, so the drift can't be seen until runtime.

My fix is to import com.selvivan.R and replace each literal with the R.id constant for that view. For example, mTitleBar uses R.id.title_bar, mTvNeChildBirth uses R.id.tv_ne_child_birth, the phone divider uses R.id.v_line_phone, and the submit button uses R.id.btn_ne_save. I could instead keep literals and regenerate them each build, or look up IDs by name with getIdentifier. Neither is worth it. The first brings the drift back, and the second is slower and loses compile-time checking. Using R.id matches how sibling bindings already work, such as RegisterGCActivity_ViewBinding and FamilyListActivity_ViewBinding. NomineeAddActivity_ViewBinding is getting the same treatment alongside this.

Whenever a view is used both as a field and as a click target, its ID appears twice, once in findRequiredView and once in castView. Both occurrences must use the same constant, or the error text and the cast check will disagree. The names must also match the layout exactly, including the mixed-case ones: R.id.tv_error_firstName and R.id.tv_error_familyName use camel case, while R.id.et_ne_first_name uses underscores. I need to check those against the layout XML. mVLinePhone stays a plain View bound with findRequiredView, and the submit view still has no activity field. Only the way the IDs are expressed changes. The listeners, the description strings and the viewX bookkeeping stay as they are.

Elsewhere, each R.id name I use has to be declared somewhere in the app's resources, or the code won't compile. That compile failure is actually useful, because it replaces a runtime crash. The other changing bindings need the same check, since some of them rename the IDs they reference. For example, FamilyListActivity moves to R.id.market_title_bar, R.id.rv_list and R.id.fl_add. Those layouts probably need matching updates.

A test should inflate the nominee edit layout, run the binding, and assert that every field is non-null and of the declared type: BGATitleBar, LineEditText, LineTextView, TextView or EditText. It should then perform clicks on the child-birth, relation, IDD and save views and check that clickView receives each one. Finally, after unbind, those same views should no longer have a click listener attached.